The container processor no longer lines up with the classes it drives. The template manager, the request object and the DinamicX monitor helper now describe their operations under clearer, more specific names. The processor still calls them by the older ones: downloading, prefetching, checking whether a request is valid, reading a cached potential template, creating and rendering the template view, and reporting display outcomes. The module should build again against those classes and behave exactly as before. The call sites should read in the same vocabulary as the APIs they use, so the render and monitoring path is easier to follow.

Right now `CMLContainerProcessor` reaches its collaborators through names that no longer match them. For a potential template it hands a single-item list to `templateManager.downloadTemplate(param)`. Once a fetch succeeds it calls `prefetchTemplate(requester, true)`. `fetchTemplate` guards on `requester.isValid()` and `requester.hasPotentialTemplate()`. View creation and binding go through `DxMonitor.createView`, `renderViewWithSpec` and `renderView`. The display callback reports through `DxMonitor.reportDisplay` with a true or false flag.

Those collaborators now use `downloadTemplates`, `checkTemplateStatus`, `isRequestValid`, `isCachePotentialTemplate`, `createTemplateView`, `renderTemplateViewWithSize`, `renderTemplateView` and `reportRenderError`. The fix is to update each call site in the processor to the matching name and leave the arguments, the order of calls and the branching exactly as they are. I don't want compatibility shims under the old names. They would keep two vocabularies alive, and `RenderRunnable` is already moving to `DxMonitor.renderTemplateViewWithSize` directly, so the processor should match it. The new download name is plural, which fits a call that already passes a template list.

Behaviour has to be identical, so I'll keep every condition untouched. The fixed-size render path still runs only when both `fixedWidth` and `fixedHeight` are non-null. Success is still "result non-null and `a()` false" for both create and render. The disappear branch still passes `false` to the reporting call. The appear branch still passes `true`, and the layout-params-changed branch still reports only to the monitor. The reporting method is now called `reportRenderError` but is still invoked on the appear path with `true`. I'm not changing when it fires; I'm only following its new name. It's worth checking that the helper treats that flag the way `reportDisplay` did.

Other code is moving with this. `RenderRunnable` now calls `processor.reportRenderResult(..., true)` instead of `afterPopulateBizData`. That method has to exist on the processor with a signature of engine, template item, result and boolean, and I still need to check it. The new DX holder uses the engine directly and the tabs holder goes through the presenter, so they don't affect this class. Any other callers of the old manager, requester or monitor names across the project need a search too. Those names probably have no remaining definitions, so any missed call would fail to compile rather than misbehave quietly.

Since nothing is meant to change in behaviour, tests should pin that down. Given an invalid requester, or a null container or manager, `fetchTemplate` still returns INVALID. A cached potential template is still preferred over asking the manager. Creation that returns an error result still counts as failed. The fixed-size renderer is chosen only when both dimensions are set. Disappear and appear still produce their respective display reports and monitor results, while a layout-params change reports only to the monitor. The download case should still mark the processor as downloading after one call to the manager.